In EditProfile, the code that loads the saved avatar file keeps a one-use local bitmap variable, and that is the only reason android.graphics.Bitmap is imported. Please tidy this so the code reads more directly and carries no unneeded import. Avatar display behaviour must not change.

When imgFile exists, EditProfile decodes it with BitmapFactory.decodeFile into a local Bitmap named myBitmap and then passes that local straight to avatar.setImageBitmap. The variable is used once and adds nothing, and it is the only thing that needs the Bitmap import. Nothing else in the file probably refers to Bitmap, but I still need to check that before removing the import. Passing the decode result straight to setImageBitmap and dropping the import is the smallest change.

The result must stay the same in every case. If the file is missing, the exists() check stays as it is and the current avatar image is left alone. If the file exists but cannot be decoded, decodeFile returns null, and null still goes to setImageBitmap, as the existing comment says. This is a refactor with no change in behaviour, so existing tests of the avatar loading should pass without changes. If none exist, a test for the null-decode case would pin it down.